The asset-lifecycle API in the UI code is inconsistent. Widgets expose companion load/unload, GameResultsTable uses preloadAssets/unloadAssets, and FontFactory mixes load, unload, preload, normal and loadFont. Font parameters are built through a trailing mask/marker call form. The goal is one clear naming scheme for loading and unloading assets and fonts, with each widget's loading and unloading still pairing up exactly.

Right now LoadingWidget's companion has load and unload. Both call FontFactory.load and FontFactory.unload with the shared FONT parameter object, and they queue and quietly unload the spinner texture at ASSET_PATH. FONT comes from FontFactory.createParameters with two trailing arguments, 505 and null, whose meaning is unclear. Callers elsewhere read these names differently. In GameResultsTable, for example, loadFont actually fetches the font. I'm going to settle on loadAssets/unloadAssets for widget companions, loadFont/unloadFont/getFont on FontFactory, and a plain nine-argument createParameters. Renaming is better than adding aliases because aliases would keep both vocabularies alive.

The body of each method stays as it is apart from the renamed FontFactory calls. The same FONT goes to the load, get and unload calls, because the asset manager probably keys font references by that parameter object. Every caller of LoadingWidget's companion needs a look and has to move to the new names. That includes screens that preload it and any code that mirrors NicknameWidget or GameResultsTable. A test should check that loadAssets followed by unloadAssets leaves the manager's reference counts for the font and the texture where they started. It should also check that getFont works after loading.